The fragment code is full of casts that do nothing. Callback `onSuccess` methods cast a result that already has the declared generic type. Calls cast an activity to the type it already is. Values are cast to `Object` before being stored, and one method keeps an extra local alias of a parameter. These add noise, set off IDE and lint warnings, and make it harder to see where a conversion really matters.

I want these redundant casts and aliases cleaned out of `LiveCouponFragment` and the sibling fragments, with behaviour left exactly as it is today.

In `LiveCouponFragment`, every `SimpleCallback` subclass overrides `onSuccess` with a parameter of the concrete response type, such as `AiResponse`, `HisPriceResponse`, `CouponWordResponse`, `AiFindGoodsResponse`, `AiAskGreetResponse` or `AiFindCommandResponse`. It then passes `(SameType) result` into its own `handleResponse`. The static type already matches, so the cast does nothing at compile time or at run time. The clipboard path calls `searchCoupon((String) null, ...)`. That cast would only matter if another `searchCoupon` overload with two arguments could also take `null` in the first position, which would make the call ambiguous. I still need to check the overloads of `searchCoupon` before I drop it. If there is only the one, a bare `null` resolves the same way.

The same kind of noise appears in the other fragments. `(Context) activity` and `(Context) hostActivity` are passed into `ServerDataLoader.loadAllAds`. Once those casts go, the `android.content.Context` import has nothing left to use it, so I delete the import as well. `ConfigStore.put(key, (Object) json)` is another case. It is safe only if no more specific `put(String, String)` overload exists. If one does, removing the cast changes which method is chosen, and that could change how the value is stored. I have to confirm what `put` accepts and how it handles a String, or I keep the cast.

`Glide.with((Activity) activity)` is the same sort of risk. Glide overloads `with` for `Activity`, `FragmentActivity`, `Fragment` and `Context`. If `activity` is declared as something narrower than `Activity`, such as a `FragmentActivity`, then dropping the cast picks the `FragmentActivity` overload. That ties the request to a different lifecycle. I have to look up how the `activity` field is declared in `BaseFragment` first. The `LayoutInflater infl = inflater` alias goes away in favour of using `inflater` directly. The cast on `streamListAdapter.getList().get(...)` is redundant only if `getList()` returns a list typed with `MainInfoStreamModel`, so that the `.type` access still compiles.

I prefer pulling out the casts by hand over turning off the warnings, because the aim is code that reads clearly. Overload resolution is the only real edge case. Everywhere else, the compiler's own check that each cast is redundant is enough proof that nothing changes. For testing, I rely mainly on a clean build with no new ambiguity errors. I also spot-check that the callbacks still send their responses to the right handler and that Glide still loads the new-product image.